The gloss-tag code in GlossTagCache and GlossTag still uses raw HashMap and ArrayList types. This causes unchecked-conversion warnings and forces manual casts wherever entries are read back. The maps and lists should be properly typed so the compiler checks them and the casts disappear, with no change in behaviour.

At present the cache in GlossTagCache is a raw HashMap. getCache casts the result of cache.get(synset) to List<Synset>, which is unchecked. dumpCache loops over Object keys, casts each one to Synset, and casts the value again. GlossTag has the same habits: senseKeyToOffsetMapping is raw and its lookup is cast to String, and the two getGlossSynsets methods build lists with a raw new ArrayList(). None of this is broken today. It just throws away type checking: a wrong key or value type would only show up as a ClassCastException at runtime. I'll declare the cache as HashMap<Synset, List<Synset>> and the mapping as HashMap<String, String>.

Once the types are declared, the casts can go. dumpCache can iterate Synset keys directly. I'll write out the type arguments on the right-hand side (new HashMap<Synset, List<Synset>>()) instead of using the diamond, which is probably safest if the project targets an older Java level. Whatever code fills the cache and the mapping still needs a look, to confirm it only puts Synset/List<Synset> and String/String pairs. Behaviour should stay identical, including null returns for keys that are missing. A test only needs to check that a cached list comes back unchanged and that sense-key offsets still resolve.